In the Tianjin window confirmation dialog, tapping submit before the first verification code has come back crashes the app, because it reads the code's expiry time before any code exists. A submit made that early should do nothing, not crash. The success path also assumes the dialog is still present when it closes it, and that needs the same protection.

Today the submit handler checks whether the code has expired. It does this by comparing the time elapsed since getCodeTime against codeResponse.getExpiresTime() converted to milliseconds, minus a 10 s margin. The first requestCode(ivCode, bundle) call is made before show(), and codeResponse stays null until that request answers. So a quick tap throws a NullPointerException, and the comment next to the first fetch already admits this. I'll add a null check on codeResponse and return early. I considered showing a message or re-requesting the code, but the request is already in flight, so a second one would race it. Ignoring the tap is the least surprising choice. Afterwards I'll reword the comment so it says an early submit is ignored.

In the success callback, after callback.onConfirmSuccess(index) and hideKeyboard(), the code calls dialog.dismiss() and then sets dialog to null. If that path runs twice, or dialog was cleared somewhere else first, the dismiss throws. I'll guard the dismiss with a null check and leave the nulling afterwards as it is. A test should cover two cases: submit before the code arrives makes no request and does not crash, and a success while dialog is null does not throw.